The ID card scan thread reports success or failure to the UI with raw numbers (61442, 61443). These only work because they happen to equal the result codes the pick-up info screen checks privately. The two sides should share one definition, so a change to either value cannot quietly break the scan result handling.

Right now IdCardScanThread calls UIHandler.sendMessage(61442) after scanIdCard returns and sendMessage(61443) in the catch block. Those decimals equal 0xf002 and 0xf003, the values of MSG_REG_SUC and MSG_REG_FAIL in BusiPickUpInfo. Both constants are private there, so the thread cannot name them and repeats the literals. Nothing links the two except the numbers happening to match.

I'll make those two constants package-visible static finals in BusiPickUpInfo and have the thread send BusiPickUpInfo.MSG_REG_SUC and MSG_REG_FAIL. The codes are only used by this screen, so they belong on BusiPickUpInfo rather than in UIHandler's shared set, which is where the other threads' codes are going. Keeping them static final keeps them compile-time constants, so any switch on them keeps compiling, and the values do not change, so behavior stays the same. A test should check that a scan that succeeds sends 0xf002, and one that throws sends 0xf003 and still logs the exception.